BaseScreen won't compile. Its imports for SceneHolder, Timer and MoveYAction still point at the old timing and movement packages, but those classes now live under util and actions. The screen needs to resolve its dependencies again so the build succeeds.

BaseScreen extends MenuScreen and today imports SceneHolder and Timer from com.wellelia.GrowFree.timing and MoveYAction from com.wellelia.GrowFree.movement. Other files in the project already import Timer from util and MoveYAction from actions. So these references are probably stale leftovers from a package reshuffle, and they break compilation. The fix is to point BaseScreen's imports at util.SceneHolder, util.Timer and actions.MoveYAction, and leave the class body as it is. I could add a shim class in the old packages, but that would keep two homes for the same type alive. Other files also refer to these classes through outdated package names: action, effects, movement, timing, command, core.GameConfig, scene.Sprite, math.Vector2, motion.SlideMotion and animation.SlideAction. Each of those needs the same repointing. I should also check whether SceneHolder really sits in util now.

There's no runtime behaviour to test here. The real check is that the whole module compiles. After that, a search for the old package prefixes should come back empty.